The lyrics document cache no longer fits the reworked lyric model. Lines now carry timed words and translation words as one shared word type, word romanization is a list of ruby syllables rather than a single value, and documents expose a quality rating instead of a sync type. The cache still uses the old fields and the separate translation-word type, so it is out of step with the rest of the app. It needs to keep ranking candidate documents, dropping romanizations from providers other than wy and local, and restoring stored translations, all on the new model.

Today `score` treats a document as precise when some line has type Precise and non-empty `syllables`. It adds `syncType.ordinal * 5`, the mismatch-ratio term and a source bonus. When fetching, it clears line and word romanization to null for providers other than wy and local. It normalises translations through the document's named-argument `copy(lines = ...)`. It rebuilds restored translation words as `TranslationWord`. In the new model a line's timed units are `words`, translation words are also `LyricWord`, and `LyricWord.romanization` is a `List<LyricWord>`. So the syllable check becomes `words.isNotEmpty()`, the ordinal comes from `quality`, and stored translation words become `LyricWord(start, text, end)`, with romanization left at its empty default.

Clearing word romanization now means `emptyList()`. Null no longer fits the list type. Line romanization stays a nullable string, so null is still right there. For the document I rebuild through the static `LyricsDocument.copy(document, lines, null, 14)` form, which matches the mask-style copies the line and word types now offer. I still need to check that mask 14 on the document copy keeps every field except lines. If it defaulted metadata, it would silently lose it. I use the same call for the romanization strip, the translation normalisation and the final restored result, so all three behave the same.

The hashKey restore logic and the snapshot bookkeeping do not change. Tests should check several things. A document with precise lines and timed words must outscore a line-synced one. `quality` must order otherwise equal documents. A document from a provider other than wy or local must come back with null line romanization and empty word romanization, while wy and local keep theirs. Stored translation words must be restored with their start, text and end intact when the hash matches.